The share menu code in WebSubscribeContent calls the fragment support library through single-letter methods such as a and b. Nobody can tell what they do. It should use the library's readable method names and still open the share menu the same way.

Today showContentMenu checks the fragment manager for a fragment tagged "WebSubscribeContentMenu". If there is none, it builds a ShareFragment with url, bookname and bookid arguments, then puts it into android.R.id.content under that tag and commits. Each step goes through an unclear single-letter call (fm.a, fragment2.a, ft.b), so a reader has to guess which overload is which. I am naming them findFragmentByTag, beginTransaction, setArguments, replace and commitAllowingStateLoss.

The trailing ft.b() is the risky one. I am reading it as commitAllowingStateLoss, probably because the menu can open after state is saved, and a plain commit would throw there. The same mapping has to hold in WebComment, WebSubscribe, bookinfo and the menu fragments, where a, b, c, j and r also stand for add, remove, show, popBackStack, executePendingTransactions and the manager and transaction types. A test should check that calling the method twice adds only one tagged fragment and that the arguments arrive intact.